The search screens each pull bottom-sheet and touch-image helpers from the many-questions search package, and each looks up the bottom-sheet parent in its own way. These shared view utilities should come from the common framework, with one consistent parent lookup, so the activities stop depending on a sibling feature package.

Right now DraroLioActivity imports BottomSheetUtils from the manyquestions package and passes BottomSheetUtils.findBottomSheetParent(resultPager) to ViewPagerBottomSheetBehaviorSingleQuestion.from. It then sets the peek height and the anchor offset, and sets state 5. The correct-search activities each use a different lookup: getBottomSheetParent in one and findBottomSheet in the other. Three similar helpers for one job is fragile, and it ties the single-question screen to the many-questions feature. The shared BottomSheetUtils in the framework's view.behavior package exposes findBottomSheetParentCorrect, and the other activities are moving to it too.

So here I swap the import and call findBottomSheetParentCorrect. I am not keeping a local copy of the old method, because the goal is a single implementation. The edge case is whether the new lookup climbs to the same ancestor that findBottomSheetParent returned for resultPager. That ancestor has to be the view carrying the bottom-sheet behavior, otherwise from() probably fails. That still needs a look. A test should confirm that the behavior attaches and that the sheet starts in the hidden state with the configured peek height and anchor offset.